Across the app, `findViewById` results are still cast explicitly, for example `(WatchViewStub)` and `(RiseTimesView)` in the rise-times fragment. These casts are redundant and clutter the view-lookup code. The goal is to drop them everywhere while keeping behaviour exactly as it is.

Right now `onCreateView` in RiseTimesFragment inflates `fragment_risetimes`, casts the `watch_view_stub_rise` lookup to `WatchViewStub`, and inside `onLayoutInflated` casts the `riseTimesView` lookup to `RiseTimesView`. On the API level this project compiles against, `findViewById` is probably the generic `<T extends View> T` version, so the compiler infers the target type from the assignment. The casts add nothing, and lint or the IDE flags them as redundant. Removing them changes nothing at runtime. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies to the star chart and parameters fragments and to both `StarChartActivity` classes, which look up the `WebView` and the `GridViewPager`, so I'll handle them together. I'll leave the inset listener and the null handling around the stub callback alone. There is no new behaviour to test. A build with lint, plus checking that both screen shapes still inflate the views, is enough.